The in-app browser screen misbehaves in several ways. Links that open a new window can launch the external app more than once and leave a hidden web view alive. If no app can handle a link, the app crashes or the page shows a load error. When the user denies location permission, pages are still told that location is allowed. The screen keeps cast listeners and a static reference after it is destroyed. A suspended cast session is reported to the page twice. Each of these should behave correctly so that links, permissions and cast state are reliable and nothing leaks.

In `onCreateWindow` I create a throwaway `WebView` whose client, in `onPageStarted`, fires an `ACTION_VIEW` intent for the URL. `onPageStarted` can run more than once for one popup, probably on redirects, so the external app may open repeatedly. Nothing stops the load, nothing ever destroys that web view, and `startActivity` is unguarded, so an unhandled URL throws `ActivityNotFoundException` and takes the fragment down. I want the handler to act only once, so I keep a private flag on the anonymous client. I call `view.stopLoading()`, wrap the launch in a try/catch, and then destroy the web view. I post the destroy through `mHandler` rather than calling it inline, because tearing down a `WebView` from inside its own client callback is asking for trouble. That means `newWebView` has to be final so the runnable can capture it.

The same crash exists in the launch-player "+browser+" branch, which also calls `startActivity` bare, so I guard it the same way. In the other helper that tries `startActivity` inside a catch-all, the catch block is empty and it returns false on failure. Returning false hands the URL back to the WebView, which then tries to load a scheme it cannot handle and probably shows an error page. I log the exception and return true either way, so the URL counts as handled.

For geolocation, both the rationale branch and the `PERMISSION_DENIED` result call `mGeolocationPermissionsShowPromptCallback.invoke` with allow set to true. That tells the page location is allowed even though the OS permission is missing. Both calls should pass false for allow, keeping retain as false. I am not changing the granted path.

In `onDestroy` I currently remove only `mCastStateListener` from the `CastContext`. `mSessionManagerListener` stays registered with the session manager, so it keeps receiving callbacks for a dead fragment. I remove it with `removeSessionManagerListener(mSessionManagerListener, CastSession.class)`. I also clear the static `sInstance` and reset `CastManager.getInstance().setRemoteMediaClientCallback(null)`, but only when `sInstance == this`. A newer fragment may already have replaced it, and I must not wipe that one's registration. In `onSessionSuspended` I call `mMainJsInterface.sendEvent` with a hand-built suspended event and then `sendEvent("suspended", session)`. The helper probably emits the same googleCast event, so the page gets it twice, and I keep only the helper call. I need to check that `ActivityNotFoundException` and `CastSession` are imported and that `mHandler` is a field of this fragment.

Tests should pin these down. A popup whose `onPageStarted` fires twice must launch exactly one intent and leave the popup web view destroyed. A URL with no handling activity must not crash in either launch path, and the helper must return true. Denying location, or hitting the rationale branch, must invoke the callback with allow false. After `onDestroy`, the session manager listener must be gone, and `sInstance` must be cleared only if it pointed at this fragment. A suspended session must produce a single event on the page.